The drafts repository registers a callback listener on the shared UI singletons every time it fetches a single draft, fetches all session drafts, or checks whether a thread exists. It never unregisters them. Each call therefore leaves another listener attached for the life of the app. These listeners keep firing and keep references to finished coroutine state, so memory and callback work grow with use. Once each of these three lookups finishes, whether a result arrived or the wait ran out, its listener should be detached, so that repeated calls no longer pile up.

Each of the three suspend lookups works the same way. It issues a request and attaches an anonymous listener, either a `DraftMessageMgrUI.DraftMessageMgrUIListener` or a `ThreadDataUI.SimpleThreadDataUIListener`. It then polls a `remainingRounds` counter with `delay(WAIT_INTERVAL_MS)` until the callback sets the counter to zero or the counter runs down on its own. The listener object is created inline in the `addListener` call, so nothing holds a reference to it afterwards and it can never be removed. Both UI objects are obtained through `getInstance()` or `inst.getThreadDataUI()`. Each is probably long-lived, so every call adds one more permanent listener, and every later callback fans out to all of them.

The direct fix is to keep each listener in a local value, register it, run the existing wait loop unchanged, and call `removeListener` with the same reference once the loop exits. That handles both ways out of the loop. If the callback matches the request ID and zeroes `remainingRounds`, the loop stops early. If nothing arrives, the counter runs out. Either way, control reaches the removal. I considered rewriting these as `suspendCancellableCoroutine` with `invokeOnCancellation`. That would be cleaner, but it changes the timeout behaviour and how results are handed back, which is more than this leak needs.

One edge case is left. If the coroutine is cancelled during `delay`, the removal line is skipped and the listener leaks on that path. Wrapping the loop in try/finally would cover it. I still need to decide whether to add that now; at minimum I should note it. The early returns before registration, such as a null request ID or a null `ret`, exit before any listener is attached, so they need no cleanup. I also need to check that both UI classes actually expose `removeListener` taking the same listener type that `addListener` accepts.

A test should call each function several times against a fake UI singleton and assert that the listener count returns to its starting value after each call. It should do this once with a callback that fires and once with no callback, so the timeout path is covered. It should also confirm that a callback fired after the function returns no longer reaches the finished call's listener.